The diagonal sweep transition draws wrongly. Its colour bands are not bounded by the moving sweep front. Every row is painted out to the right edge of the screen, so the sweep does not look like a straight edge advancing square to the diagonal. Its logo also stays fully opaque while the rest of the transition fades. Separately, a spec that starts with positional tick counts and then gives a "#colour" is treated as the named form, so those tick counts are lost. The same happens in the example transition. The sweep should look right and fade as a whole, and the positional specs should parse as written.

In `drawFullDiagonalArea`, each scanline's outer boundary comes from `endX / endY * y`, and the inner boundary from `prevX / prevY * y`. Both are lines through the origin. Because every end point sits on the screen diagonal, both reduce to the diagonal itself rather than to the sweep front at that point. The outer value is then thrown away. `endXPixel` takes `screenW` when `outerDiagX < screenW`, and otherwise takes the minimum of `screenW` and something at least `screenW`. Either way every row runs to the right edge, and later colours only cover earlier ones by painting over them. So the band edges follow the diagonal, and nothing stops at the front.

What I want is a front perpendicular to the diagonal through (endX, endY). Given the direction (cosAngle, sinAngle), that line meets row y at x = endX + (endY − y)·sinAngle/cosAngle. The inner edge uses the same form through (prevX, prevY). With real boundaries, I can clip `endXPixel` to `min(screenW, ceil(outerDiagX))` and drop the trick of always filling to the right edge. The existing `endXPixel > startX` guard already skips rows where the front is still left of the inner edge or off screen to the left, so a negative value simply draws nothing. I keep the `endY == 0` and `prevY == 0` special branches as they are. I also keep the rule that the first segment starts at x = 0, and that later segments start at `floor(innerDiagX)`, clamped to 0. The formula divides by cosAngle. The angle is probably taken from the screen's width and height, which keeps the cosine positive, but I should confirm that where the angle is computed.

For the logo, `renderLogo` currently passes a fixed 1.0f to `RenderUtils.renderLogo`. The render method already has an `alpha` value for the sweep, so I thread it through as a float parameter. The logo then fades with everything else. The default 200 size for non-positive dimensions stays.

The parser issue is in the "#" branch. Setting `matchedNamed = true` unconditionally means a spec like tick counts followed by a colour gets handled as the named form, and the positional branch never sees it. I only set the flag when the first token of `lower`, split on commas or whitespace, does not parse through `parseIntSafe`. That way a colour following positional numbers is left to the positional form. `ExampleTransition` has the same branch and needs the same guard. Other transitions with a similar "#" branch probably need it as well, and I should check them.

While working on coverage, the circle and ripple transitions size their maximum reach from the whole screen diagonal. With an off-centre centre, that can leave a far corner uncovered. Basing the reach on the distance to the farthest corner keeps the current numbers when the centre is 0.5 and fixes the off-centre case. That belongs with this work, but it is a separate change in those files.

Tests should pin down a few things. At a mid progress, a row's filled span should end near the perpendicular front rather than at `screenW`. Rows entirely behind the inner edge should draw nothing. At full progress, the last band should still reach the right edge. The logo alpha should match the transition alpha. A positional spec with a trailing "#colour" should keep its tick counts, while a spec that starts with "#colour" should still parse as the named form.